The member-change response handling in NewCircleAllMembersAdapter no longer compiles. It calls JsonUtils methods (parseInt, parseObject, getInt, getString) that the shared JSON helper does not provide under those names. The adapter needs to build again and keep the same behaviour: read the code, then show the server message and notify the listener.

Today the callback reads the top-level "code" from the raw response string. When that is 0, it takes the "data" object and reads its inner "code". On 200 it calls onMemberChangeListener.onChanged() and toasts "message". Otherwise it only toasts the message. The four JsonUtils calls use names that probably don't match the helper as it now stands, since other callers across the project are being moved to renamed helpers too (BitmapUtils, AlertDialogs, KeyboardWatcher, StockUtils). So I'll point each call at its counterpart: getIntFromString, getJsonObjectFromString, getIntValue and getStringValue.

I'm keeping the control flow exactly as it is, including the existing note that the listener must be set before the response arrives. Changing that isn't part of this. I still need to confirm the new helpers behave the same as the old ones when "code" or "message" is missing, probably by returning a default rather than throwing. A check should pin down that code 0 with data code 200 fires onChanged and toasts the message, and that any other data code only toasts.